When SCMediaUtils saves a video, its toasts pass the bare number 1 as the duration. A reader has to remember that 1 means a long toast. These calls should state the duration by name, with behaviour unchanged, in line with the rest of the codebase.

In the save path, FileOps.copyFile either fails or succeeds. On failure the method logs and, when paramBoolean is set, shows sc_save_file_fail. On success it shows sc_save_video_to_text with destPath and then calls TakePhotoUtil.refreshMediaScanner. Both Toast.makeText calls pass the literal 1 for duration. That value is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. The same kind of cleanup is going on elsewhere: WechatApiUtil's 0 becomes LENGTH_SHORT, and visibility ints become View constants.

I'll swap each 1 for Toast.LENGTH_LONG. No new import should be needed, since Toast is already referenced here. I'm not adding a local constant or helper, because the framework constant is the clearer choice and matches the sibling files. The control flow, the paramBoolean guards, the early return and the media-scanner refresh stay as they are. This is a pure readability change, so there's nothing new for a test to pin down. At most, a check could confirm the toasts still come out long.